Several activities have methods whose names don't match what they do. For example, the door-open activity's failure handler is called `logFileName` and its code-sending method is called `pickContact`. This misleads anyone reading or calling them. Rename them after their real behavior and keep behavior unchanged.

In the door-open activity, `logFileName` shows the open-door failure toast, clears stored preferences and returns to the splash screen. `pickContact` reads `codeInput` and, if the code is non-empty, sends it to open the door. Neither name has anything to do with files or contacts. The same two names recur in other activities (booking detail, home, OCR, profile, login) for unrelated jobs. That makes searching by name useless and call sites unreadable. I'll rename each method after what it does: `reportOpenFailure` and `sendDoorCode` here.

The method bodies stay exactly the same. Every caller has to follow the rename: `openGate` in this class and the dialog helper that calls the failure handler on `openDoorActivity`. The same-named methods in the other activities get their own distinct names, along with their callers and the comments that mention them. A build catches any missed call site. Existing tests of opening the gate and of the failure path should pass unchanged.